Pictures attached from the camera screen are always labelled as PNG, even when the captured snapshot bytes are actually JPEG. The attachment should carry the MIME type that matches its data so uploads and viewers handle it correctly. The camera screen should also follow the ticker's updated registration model.

When the attach command fires, CameraScreen passes the snapshot bytes, the image and a hard-coded "image/png" to store.onImageLoaded, and only then calls release(). Many devices return JPEG from a snapshot, so the label and the bytes can disagree. Rather than trusting the encoding I requested, I check the data itself. JPEG data starts with 0xFF 0xD8. If snapshotBytes is non-null, holds more than one byte and starts with that pair, I report "image/jpeg". In every other case, including null or very short arrays, I keep "image/png". The length check is there so reading index 1 cannot fail. The call still has to come before release(), since release() nulls the bytes.

When the screen is shown, it currently calls EventTicker.getInstance().register(this). The ticker is being reworked elsewhere, and NewsList's comment says it repaints through EventTicker's listener. So I switch this call to setListener(this). I still need to check that this matches the new EventTicker API. A test should feed JPEG-prefixed bytes, PNG bytes, a single byte and null, and assert the MIME type reported for each.